The item card lists an item's price, or its account price, through a format helper on StatusReporterAlt, and that helper probably does not match what the class now offers. Large amounts there should read with their thousands set apart by dots, so 1500 reads as 1.500. Every price in the game's menus should be written the same way, including on the item card.

When the item card is selected, it writes a step line, then a price line for the item found through GameData.findItem(stage.maxLevel). If price is above 0 it shows price; otherwise, if accountPrice is above 0, it shows that with the hotkey label in brackets. Both go through StatusReporterAlt.format. Other callers are moving away from formatCount and formatItemText, so format is probably also out of step with StatusReporterAlt. I am adding formatMoney there, which groups digits by threes with dots. ItemMenuButton moves its price line to it as well, so all prices read alike.

I will only swap the call in both branches. The prefix, unitSuffix, footer and the hotkey bracket stay as they are. formatPrice handles ranges, but a card has one amount, so it does not fit here. Both branches only run for amounts above 0, so the sign handling in formatMoney is never used from this card. A test should check that a price of 1500 shows 1.500 followed by the unit suffix. It should check that 999 shows with no dot and 1000000 shows as 1.000.000. It should also check that an item priced only by account gets the grouped number plus the hotkey bracket.